The splash screen code relies on several internal helpers with unclear names. One writes a debug log line when startup moves to the main screen. One is the callback type for the permission-request result. One runs the agreement-config network request off the main thread. Nobody can tell what these helpers do without opening them, and they tie the splash screen to a package we would like to stop depending on. The splash screen should behave exactly as it does today, but use the standard Android logging, callback and coroutine facilities.

The splash screen uses three unclear helpers. The `mGoMainTask` runnable logs "splash"/"goMain" through a static call on a helper class, then calls `openHome(index)`. The permission flow builds an anonymous object implementing a generic callback interface. That interface is parameterised on the permission result type, and its `accept` override lets startup continue whether permission is granted or denied. `getAgreementList` wraps its try block in a construct made of a helper, a factory call and a launch-like extension. From its use it probably starts a coroutine on a background dispatcher, since the body makes a blocking Retrofit call through `BKRetrofitClient(2).service.getAgreementConfig()`.

None of these helpers does anything the platform or kotlinx does not already provide. The log call maps directly to `Log.d` with the same tag and message. The callback has a single `accept` method taking one value, which is the shape of androidx's `Consumer`. The background launch becomes `CoroutineScope(Dispatchers.IO).launch`. I am keeping IO because the body is network work. I am keeping the try block and everything inside it unchanged.

I could instead rename the helpers in place. That would keep the dependency on their package, which is the thing I want gone. Using the standard types means the imports from that package can go, apart from the permission classes the activity still uses: the RxPermissions-like class and its result type.

The catch is the permission object. Its subscribe-style method, `鬚竈齇竈矡糴`, currently accepts the old callback interface. Passing a `Consumer` only compiles if that method's parameter type becomes `Consumer` as well. So I still need to check the permission class and change its signature, and update any other callers that pass the old interface. For the coroutine, a free-standing `CoroutineScope` is not tied to the activity lifecycle. That matches how I expect the old construct behaved, but I should check that nothing inside the try block touches views without switching back to the main thread.

For verification, I would check three things on the splash screen:
- The "goMain" debug line still appears before the home screen opens.
- Both granting and denying a permission still lead to the main screen.
- The agreement config is still fetched, and a network failure is still caught by the existing try block rather than crashing the app.

I would also confirm that the removed helper imports leave no remaining references in the activity.